The runtime permission handling on the main screen uses a raw API number for the version check and hard-coded permission strings. This makes the code harder to read and easy to break with a typo. The gate should state its Android version intent clearly, and permissions should be referenced through the framework's own definitions. Behaviour must stay exactly the same.

Right now MainActivity decides whether to run CheckSDK23Permission with `Build.VERSION.SDK_INT > 22`, and otherwise starts getInitResponse on a new thread. Inside the permission routine, addPermission gets the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". Both literals work, but a misspelled string would still compile and would only fail quietly at runtime. The bare 22 also hides the fact that runtime permissions arrived with Marshmallow.

I'm switching the check to `>= Build.VERSION_CODES.M`. M is 23, so this is the same set of devices as `> 22`. I'm also replacing the literals with the Manifest.permission constants, which need an import of android.Manifest. I'm not touching the labels added to listPermissionsNeeded, because the comment says they are collected but never shown. I'm keeping this a pure refactor rather than also reworking the permission flow. Other literal permission strings in the project probably deserve a look too. A test should confirm that API 22 still goes straight to getInitResponse, and that API 23 and above still request the same two permissions.